Two tests pin behaviour we don't want to lock in. One is the configuration test that rejects JSON missing `authorization_endpoint_uri`. The other is the landing-screen test that sends an already-authorized user straight to the main screen. Both should go, leaving the remaining configuration and landing tests to carry the coverage.

`configWithoutARequiredKeyIsRefused` loads JSON with no `authorization_endpoint_uri`. It asserts that `isValid()` is false and checks the exact `getInitError()` message. `eachRuleOfTheKeysIsChecked` already builds configs around the three endpoint keys and exercises each key's rule. The standalone test probably adds little beyond tying us to that message wording, so I drop it and leave the rule-by-rule test as the check on required keys.

In `LandingActivityTest`, `authorizedStateMovesOnToMain` is the only user of the `signedInState()` helper. That helper hand-builds an AppAuth `AuthState` with a token response. Removing the test also removes the helper and the now-unused imports: `Uri`, `AuthStateManager`, `AuthState`, `AuthorizationServiceConfiguration`, `TokenRequest` and `TokenResponse`. `signedInState()` is public static, so I still need to check that no other test calls it. The remaining landing test keeps asserting that the activity starts `ChooseGateActivity` and finishes.